When an IN/NOT IN node's outer_port_id refers to a port that isn't mapped, reference resolution crashes instead of producing a validation error. Inner ports already get a friendly report for this, and the outer port should behave the same way so users see a clear error.

Right now, reference resolution in InNotInNode calls node.getPort(outerPortId).getLinkedNode() without checking anything first. When outerPortId isn't mapped, getPort probably returns null, and the call throws. The existing comment even admits this: the inner ports get checked first and the outer port doesn't. The result is a crash where the user should get a validation message. I want to guard the lookup with validator.checkState, tied to OUTER_PORT_ID, with the "Unmapped Port Used" message at Severity.HIGH. Then outerTable is assigned only when the port exists. This fits the validator-driven pattern the node already uses, and it's better than catching an exception. I'll also update the comment so it describes the new behaviour.

Edge case: after a failed check, outerTable stays unset. Any later code that dereferences it still needs a look, and so does the unguarded innerPorts.get(0). A test should configure an unmapped outer_port_id and assert that a HIGH-severity "Unmapped Port Used" error is reported against OUTER_PORT_ID, with no exception thrown.